The activity class is harder to read and maintain than it should be. Log calls repeat the literal tag string instead of the class's existing tag, local names like `xx`, `pkN`, `sizeHei` and `viewTest` say nothing about what they hold, and there are leftovers: redundant casts, a boxed Boolean, `== false` comparisons, a string builder that is filled and never used, and a needless final copy of a parameter. Clean this up so the code reads clearly and logs consistently, without changing any behaviour: channel resolution, first-install detection, layout sizing, login and sharing must all work exactly as before.

This class already has a `TAG` constant, used in places like the `onPage2` log, but most of the other log calls still pass the literal "AppActivity". That is two sources of truth for one tag. I want every one of those calls to go through `TAG`. It probably holds "AppActivity", but I need to check its value first. If it differs, anyone filtering logcat by the old literal would lose these lines. The log message texts themselves stay exactly as they are.

The local names are the other main readability problem. In `getChannel`, `xx` holds the result of `getChannelCSJ()`, so I'll call it `csjChannel`. The logic does not change: only when `ret` is "11" do I query it, and it replaces `ret` only when it is not the "1" fallback. In the two package-time getters, `pkN` is just the package name. In the layout code, `sizeHei` is really the top margin, computed as half the height plus a tenth of the height, and `viewTest` is the `btn_3` button. Renaming these makes the existing comments, which already talk about "size" and "top margin", line up with the code.

Then there are small mechanical cleanups. The `(Button)` and `(FrameLayout)` casts around `findViewById` are redundant if the project compiles against an SDK level where `findViewById` is generic. I need to confirm the compile SDK before dropping them, or the build breaks. `spf.getBoolean` returns a primitive, so storing it in a `Boolean` only boxes it for no reason. `file.exists() == false` becomes `!file.exists()` in the three share paths, and the early return when the file is missing stays as it is.

In the login `onComplete` callback, a `StringBuilder` is filled with every key and value of `map` and then never read. The only output used is the JSON string built from the map. I'll drop the loop and build `jsonData` in one expression. The map iteration has no side effects, so nothing observable is lost. The string handed to the GL thread is built from the same map in the same way, so its content is identical.

`send2Js` copies its parameter into a `final` local, presumably because an inner `Runnable` captures it. Capturing the parameter directly needs Java 8 effectively-final semantics. So I need to check the source level. I also need to make sure the body never reassigns `send`, and that nothing else in the method relied on the old parameter name `sendl`. If the source level is older, I would mark the parameter `final` instead.

Since this is meant to change no behaviour, tests should confirm exactly that. `getChannel` should still return "1" for a null channel, keep "11" when `getChannelCSJ` yields "1", and take the CSJ value otherwise. The first-install check should still be true when both package times are equal, including the case where both lookups fail and both return "0". The button layout should still produce 225 px for a 1080 px width and a 1152 px top margin for a 1920 px height. The share paths should still log and return without sharing when the file is missing. The login callback should still pass the same JSON to the JS side. No other code file needs to change, because every rename is local and no public signature changes apart from a parameter name.